The MarketData decoder reads each optional field behind a flag bit. Most of those flags have meaningless names like hasBit3 through hasBit12, so a reader has to count shifts and then jump down to the read calls to learn which flag guards which value. That makes the wire layout hard to check against the protocol and easy to get wrong during edits. Give each flag a name that says which field it gates. Decoding must not change: the same bits are read and the fields are read in the same order.

Right now the decoder in MarketDataDecodable pulls booleans out of decimalFlags. Bit 0 is snapshot, bit 1 is hasOrderBook, bit 2 is hasLastTradeData, bit 7 is hasTradingStatus and bit 13 is hasMarkerIndexPrice. Everything else is named by position only, hasBit3 through hasBit12. Further down, each of those guards exactly one stream.readBigDecimal() into a named local. The meaning is therefore already in the code, just split between the declaration and the if-block that uses it.

Reading the guards tells me the names. Bit 3 gates volumeWeightedAveragePrice, bit 4 volumeTraded, bit 5 openPrice, bit 6 settlementPrice, bit 8 riskFreeRate, bit 9 inplayPrice, bit 10 inplayVwap, bit 11 sellPercent and bit 12 buyPercent. I will name each flag after the field it controls, with a "has" prefix, to match hasOrderBook and hasTradingStatus. That gives hasVolumeWeightedAveragePrice, hasVolumeTraded, hasOpenPrice, hasSettlementPrice, hasRiskFreeRate, hasInplayPrice, hasInplayVwap, hasSellPercent and hasBuyPercent.

I thought about pulling the bit positions into named constants, or a small helper that tests a bit. Either one would change how every flag is written, including the ones that already have good names. It would also mix a structural change into what should be a pure rename. Keeping the shr/and expressions exactly as they are means the bit numbers still sit next to the names. A reviewer can then check the mapping line by line against the protocol.

The main risk is a mix-up: giving a flag the name of its neighbour, or swapping which if-block uses which flag. Either mistake would compile and then silently desync the stream. These are positional reads, so a wrong guard shifts every later field. I'll rename each declaration together with its single use and keep the read order exactly as it is. The variables are local, so nothing outside this function refers to them. No other file should need to change, though a quick search for hasBit is cheap.

Behaviour stays the same, so existing decoder tests should pass without edits. If none exist, a useful test would build a payload with individual bits from 3 to 12 set and one distinct decimal per set bit. It would then assert that each value lands in the matching MarketData property, for example that bit 9 alone fills inplayPrice and nothing else. A second case should set several of these bits together and check that the fields read in order don't shift. That pins the flag-to-field mapping, which is exactly what the new names now claim.